The mini-video view models call their RxJava streams and LiveData holders through unclear one-letter methods: `.b(...)`, `.a(...)`, `loadingState.b(...)`, `mCompositeDisposable.b(...)`. Nobody can tell which call subscribes, which observes, which sets a value or which adds a disposable, so reviewing threading and state updates is guesswork. The calls should use the libraries' real, readable API names, and behaviour should stay exactly the same.

In this view model, `getCategories` sets `loadingState` to LOADING, then chains `.b(io)`, `.a(mainThread)` and `.a(observer)`. In `onSubscribe` it calls `mCompositeDisposable.b(d)`, and on success it calls `categoryList.b(categories)`. Reading these by position and argument, the chain is subscribeOn the io scheduler, observeOn the main thread, then subscribe. The disposable call adds to the composite, and the value calls are `setValue`, since they run on the main thread after observeOn. Sibling view models show the same pattern, and they already use `getValue()` in places, which confirms the mapping. I rename to `subscribeOn`, `observeOn`, `subscribe`, `add` and `setValue`. I don't switch to `postValue`, which would change the timing.

This is a pure rename, so the current quirks stay as they are. Success updates only `categoryList` and leaves `loadingState` at LOADING. There's no `onError` override here, so a failure sets neither value. The other mini-video view models need the same treatment. A test should mock the repository with trampoline schedulers and check that `categoryList` receives the categories and that the disposable is added to `mCompositeDisposable`.